The platform login in PlatformServiceImpl reads the host user's login state and session through field names that the user info type does not use. The user info exposes `login` and `sessionId`. The service needs to read the host login state and session correctly so that it compiles. That way the session lookup, the forced host login, and the platform login all work again.

PlatformServiceImpl takes the host user's info and checks `userInfo.isLogin` in three places. The first is whether to look up the stored platform session for the app id. The second is whether a forced host login is needed in requestLoginPlatform. The third is whether to pass a host session to loginPlatform. It also reads `userInfo.session`. The user info type probably names these fields `login` and `sessionId`, so the current references do not resolve. The fix is to point every read at those names. I could add `isLogin`/`session` aliases to the user info type instead, but two names for the same state invite drift. Renaming at the call sites keeps one source of truth.

The logic must not change. A logged-out user still gets a null platform session and takes the early return. A forced host login still starts only when the user is logged out and forceLoginHostClient is true. The session passed to loginPlatform is still null whenever the user is logged out. Other readers of the same fields probably need the same rename, so I should search the project for them. A test should cover three cases. With login false, getPlatformSession must not be called. With login false and forced, the host listener path runs. With login true, loginPlatform receives `sessionId`.